RegisterActivity works, but a few spots read awkwardly. The scroll animation listener unboxes the animated value into a throwaway local before scrolling. The registration submit stores the sign-up URL in a one-use local. The role-based navigation after login uses numbered names like intent2 and intent3 for what is, in each branch, simply "the intent". I want these tidied so the class reads cleanly, with no change in behaviour: the same scrolling, the same request to the same endpoint, and the same screens opened per role.

The update listener in the scroll animation takes animation.getAnimatedValue(), casts it to Integer, calls intValue() into currentValue, and passes that to fatherLayoutR.scrollTo(0, ...). The local adds nothing. Passing the cast Integer straight into scrollTo lets auto-unboxing do the same work. The value comes from the animator, so if it were ever null it would fail in either form. I'm not adding a guard, because that would change behaviour rather than tidy it. In submitRegistration, the url local only aliases ApiUrls.SIGN_URL, so I pass the constant inline to sendVerifiedRequest. The tel and password are still set on the TeachersRequest, and the same request code, 0, and callback are used.

In the role dispatch, each branch of the if/else-if chain is its own block, so each Intent is scoped to that block. The names intent2 and intent3 probably exist only because of an assumption that the variables would clash. They don't, so every branch can declare its own intent. The role 2 branch still registers push through PushRegisterPresenter after starting TeacherHomeActivity. The fallback warning toast stays as it is.

Nothing outside this class depends on these locals, so no other file needs to change. Since this is pure refactoring, a test should pin down unchanged behaviour. Registration should still send to SIGN_URL with the given tel and password. Roles 0, 1 and 2 should still start AdminHomeActivity, SchoolHomeActivity and TeacherHomeActivity respectively, with role 2 still triggering push registration.